The tab page-change callback in the map screen still points at the old `tabs.PagerState` class and its old field names. Those no longer match the pager state class that is now in use, so this file no longer compiles against it. It needs to work with the current pager state. Tab switching on the trip options must keep behaving as it does now: a suppressed selection still skips the update once.

Today `TabCallbacks` casts its target to `tabs.PagerState`. It reads `suppressed` to decide whether to skip one model update, and reads `value` as a Boolean. Tab 0 copies `TripOptions` with that Boolean, and tab 1 copies it with the negation. In both cases the code then clears `lastResult` and calls `requestRefresh()`, and afterwards clears the flag unconditionally. The pager state class now in use is `app.pager.PagerState`, where the flag is `pendingSelection` and the Boolean is `primary`. The other files in this change are making similar renames: `settingsModel` to `model`, `coordinator` to `resetCoordinator`, and the analytics names. So this file just has to follow along.

I'll switch the import and the four field references and leave the logic alone. There is no point adding an alias back on the pager state. The skip-once semantics stay the same: the flag is cleared whether or not the update ran. Other users of the old `PagerState` fields probably need the same rename, and I still need to check that. A test should select tab 0 and tab 1 with `primary` true and false and check that `preferences` is set accordingly. It should also check that `lastResult` ends up null, that `pendingSelection` true skips exactly one selection, and that the flag is reset afterwards.